An image control created in code with its five-argument constructor (left, top, width, height, id) does not keep its position, size or id, so it shows up at the wrong spot or with the wrong identity. Drawing such an image, one that never got animation data from a load, also fails whenever the screen is in its In, Idle or Out animation. Images built at runtime should keep the geometry and id they were given and draw in place without loaded animation tracks. Buttons, sliders and static texts need the same behaviour.

Right now the UIImage(int l, int t, int w, int h, int bID) constructor never calls a parent constructor, so Java runs the implicit no-argument super(). Unless the rest of the constructor copies the arguments itself, which probably it does not, left, top, width, height and the id go unset. The sibling controls have the same gap, and their doc comments say openly that the arguments are ignored. The cleanest fix is to pass the arguments to super(l, t, w, h, bID) as the first statement. Then UIControll sets them in one place and I don't repeat the assignments in each subclass.

The draw path is the second problem. In all three screen animation states it indexes m_AnimationTranslateX[ownScreen.m_nCurrentAnimation] and m_AnimationTranslateY the same way. For an image that never went through loadFrom, those arrays are probably null, so the first draw during a screen transition throws. I'll put a null check on m_AnimationTranslateX into each of the three conditions. When there are no tracks, the image simply keeps its constructed left and top. I'm assuming the X and Y tracks are always filled together, so checking only X is enough. That assumption is worth confirming where the tracks are loaded. Building dummy tracks instead would add data for no visual gain.

The other controls need the same constructor and guard changes. UIButton and UISlider also need their animData slots filled so they are not null. A test should build a UIImage with given coordinates and id and check that they stick. It should also draw that image in each animation state and confirm that nothing throws and the position is unchanged.